In ProductDetailAct, the showDialog parameter that picks the order mode is called type_temp. The name reads like a scratch variable and does not say that it selects a sample, material or size order. That makes the dialog logic harder to follow. The parameter should have a plain name that states its role, and behaviour should not change.

Right now showDialog(int type_temp, int showType) resets countEdit to "0" and clears the per-size counts when sizeAdapter is non-null. It then branches on type_temp. A value of 3 shows sampleLayout, hides chimaLayout and shows the sample price. A value of 2 shows caiLiaoLayout and hides sizeListView. Anything else takes the size path. The "_temp" suffix suggests a temporary copy of some other value. That is probably why the name confuses readers, since the comment inside the method already talks about "type 3". Renaming it to type makes the code match that wording.

This is a pure rename inside the method. I need to update the two comparisons, against 3 and against 2. Callers pass the argument by position, so they are unaffected. The class may also have a field called type, which the parameter would now shadow inside showDialog, so that still needs a check. I'm making a similar rename in Act_DataParse, rootLayout2 to pickerParent. Because nothing changes at runtime, the only thing to confirm is that the build still passes and the dialog still switches between its three modes.